Calling setDataLevel on one Rn2NativeMonitor silently changes the data level reported by every other Rn2NativeMonitor, because the level is shared. Each monitor should keep its own level, so configuring one does not leak into unrelated monitors.

Today dataLevel in Rn2NativeMonitor is a private static int initialised to 2. setDataLevel is an instance method that returns this for chaining, yet it writes to that shared field. It accepts 1–4 and resets anything else to 2. So the last call on any instance wins for all instances, and even the reset on a bad value clobbers every other monitor. The field's own comment documents this shared behaviour. That contradicts the builder-style API, which reads as per-object configuration. The fix is to make the field an instance field that still defaults to 2. I will update the field comment and the setDataLevel comment so they no longer say the level is shared.

Whatever reads dataLevel, probably in getType or the reporting path, keeps working because it reads the same name, now per instance. A static setter or a reset hook would keep the shared state, so I'm not taking that route. Any caller that set the level on one instance and relied on another instance picking it up would break, so call sites still need a look. A test should create two monitors, set level 4 on one, and assert the other still reports 2. It should also check that an out-of-range value resets only that instance to 2.